The layout integration test for the Tomcat configuration step does more than check that connectors and the RUM log properties come out right. It also truncates the installed server.xml, reruns the configurator and asserts how many backup copies remain. That pins incidental behaviour and can leave the shared install broken. The test should cover only the configured outcome.

Right now the test runs com.eg.TomcatConfig once and checks that connectorsOpen on the resulting server.xml is false then true, and that eGRUMLog.properties has ssl set to "n". That part is the contract I care about. Afterwards it cuts server.xml off just after the 8081 connector comment and reruns the configurator. It then counts eg_*.conf files in the install root, expects exactly one, and only then writes the good server.xml back and deletes that copy. Whether a backup survives a half-written input is an implementation detail rather than promised behaviour. The restore also sits after an assertion, so if that count is ever off, server.xml stays truncated and the stray copy stays behind for every later test sharing the tree.

I will drop the whole truncation scenario instead of wrapping it in try/finally, because hardening cleanup would still leave a test for behaviour nobody relies on. With it gone, the `good` local is only used once, so I'll inline serverXml() into the connectorsOpen assertion. The remaining test should fix only the connector open/closed states and the ssl property after one normal configuration run.